The cart's switch callback has drifted out of step with the APIs it relies on. It still reaches the nav controller, the product-flag-to-tag conversion, the product-details text-tag argument, the web view error fields and the monitor's attribute logging in outdated ways. Tapping a promotion flag on a cart entry should open that product's details scrolled to the flag's text. Critical errors in the web checkout should still be classified and logged with host and error description as before. This matters because the cart's flag clicks and the checkout's error exit both go through this callback.

This callback switches on a kind. In the flag case it takes the cart adapter, the entry and the clicked ProductFlag. It builds product details for the entry's EAN, turns the flag into a Product.Text.Tag through ProductFlag.Companion.toTag, hands it over with setTextTagRef, and navigates with navigateSafely on a controller from cartAdapter.navigationController.get(). In the checkout case it decides whether a WebViewError is critical. It reads isNavigation on loading errors and response plus isNavigation on HTTP errors. It then calls Monitor.log with a lambda that returns a mapOf host and error description.

Each of those touch points now has a different shape. CartAdapter exposes mainNavigationController, whose navController I use directly, and it now routes its flag click listener through this callback with kind 0 instead of calling navigateToTag itself. So the flag path here becomes the only way a cart flag opens details, and it has to work. toTag is an extension on ProductFlag in its companion, which ShoppingActionHandler also switches to, so I import it and call flag.toTag(). The details target takes a scrollToTextTag property rather than a setter. WebViewError names its fields isLikelyNavigationRequest and errorResponse.

I could keep the old accessors alive behind shims on CartAdapter or WebViewError. But the callers are already moving to the new names, and two spellings of the same thing would only invite drift. Renaming at the use sites keeps the criticality logic exactly as it reads today. Loading errors stay critical on the main frame or for a likely navigation. HTTP errors still need the main frame, a status in checkoutFragment.errorCodes and an essential host. After that, the fetch mode decides when present, the navigation guess comes next, and the MIME check is last.

The Monitor.log change needs the most care. The trailing block now adds attributes with "host" to host and "webViewError" to errorDescription as separate statements instead of returning a map. That only works if the block's receiver provides its own infix to that records the pair. Otherwise Kotlin's standard to would silently build a Pair and discard it, and the log would lose both values without any compile error. I should confirm the receiver type's member shadows the standard one. I keep reading host and the error string into locals before the call so the block captures plain values, and I update the comment that still mentions a map-building lambda.

Other edge cases stay as they are. requireActivity still throws if the fragment is detached. The initial-page-load branch gets the same attribute-block rewrite and still shows the general error and navigates away. The unchecked casts of first, second and input still assume the adapter passes the right types, and CartAdapter's new call passes itself, the cart entry and the flag, which matches.

A test should pin down three things. A flag click from a cart entry should navigate to details for that EAN with scrollToTextTag carrying the flag's tag. A main-frame loading error, or one flagged as a likely navigation request, should lead to leaving the checkout. The logged attributes for a critical error should actually contain the host and the error description, which guards against the shadowing pitfall above.